The private helper in GlobalValues that builds the per-user HTML path is named as if it returns a directory, but it returns the full path of a single .html file. The misleading name confuses readers and the javadoc cross-references, so it should describe what it actually returns.

Right now getHTMLDIR concatenates PROJECT_DIR, TARGET_DIR, the username, and "/from" plus the TextFileType name plus ".html". The comment's own example ends in fromPDF.html, so the result is a file path, not a directory. getHTMLFile then wraps it in a File and works with its parent. The name suggests a folder, which is wrong and could lead someone to append a filename to it. I'm renaming it to getHTMLFilePath rather than changing what it returns. Returning the directory and building the filename in getHTMLFile would be a behaviour change this cleanup doesn't need.

The method is private, so the only callers are in this class. That means getHTMLFile's call site and its @see tag need updating, and no public API changes. Since the output is identical, existing tests around getHTMLFile should pass unchanged. A check that the returned file ends in "/from" + type + ".html" under the user's folder would pin the contract down.